Chinese-language detection only recognizes the exact zh_CN and zh_TW locales. Devices set to Hong Kong Chinese, or to script-tagged locales such as zh-Hant or zh-Hans, fall through to English. They should get the matching Chinese text, including a separate Hong Kong variant.

Right now the method compares the resolved Locale `l` with `equals` against `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. `equals` compares every field, so a locale that has a script tag or a different region never matches. That covers zh_HK and zh-Hant-TW, and it also covers zh-Hans-CN, even though it is Simplified Chinese. Anything unmatched returns `LocalEncoding.Encoding_EN`. I'll first require the language to be "zh". Then I'll check the parts separately. HK goes to `Encoding_ZH_HK`. A "Hant" script or a TW country goes to `Encoding_ZH_TW`. A "Hans" script or a CN country goes to `Encoding_ZH`. HK is checked first so that zh-Hant-HK maps to HK and not TW. Plain "zh", and regions like SG or MO without a script, still fall back to English.

The other `LocaleUtil` needs the same branching so the two stay consistent. I assume `Encoding_ZH_HK` exists or is being added to `LocalEncoding`; I'll check. Tests should cover zh_CN, zh_TW, zh_HK, zh-Hant-HK, zh-Hans-CN, zh-Hant-MO, plain zh, en_US and a null locale.